The search filter bottom sheet and its jobs (open, reset, apply) are wired to a loose mix of collaborators instead of the screen's own view model. That leaves the sheet's state split from the screen it filters. The sheet should read and apply the filter, and rerun the search, through the candidate spotlight view model that owns that state.

Right now SearchFilterSheetContent takes its viewModel as a SearchResultPipe and its filterController as a KoinApp from app.util. The sibling jobs follow the same split: OpenFilterJob and ResetFilterJob use SearchResultPipe, and ApplyFilterJob uses KoinApp. CandidateSpotlightViewModel already owns the filter, the page and the job posts state, so these indirections only scatter that ownership. I retype both parameters to CandidateSpotlightViewModel and drop the KoinApp import. I also give the view model searchFilter(), updateSearchFilter() and search(). search() resets to page 0 when fromFirstPage is set, marks jobPostsState as loading, and launches ApplyJobFiltersContinuation in viewModelScope. It maps an empty categoryId to null.

I keep the two separate parameters, even though both now point at the same object, so the call sites inside the sheet stay untouched. Merging them can come later. Every place that builds these classes probably has to pass the view model now, and that needs a check. A test should pin down three things: that applying from the sheet updates the view model's filter, that it resets the page when asked, and that an empty category is treated as no category.